The video views keep their render surface as a plain View, so the flat (texture) and panorama (GL) views cannot share one typed way to reach their surface. The render-surface field in MGBaseVideoView should become a common render-surface type that both kinds of view implement. The logo overlay code must keep working after that. It sizes and positions the logo from the surface's width, height and translation, and those should come out exactly as they do today for both MGVideoView and MGVRVideoView.

In LogoSequence, the overlay reads `renderView.renderView` as a View. It calls getWidth, getHeight, getTranslationX and getTranslationY on it directly. getViewSize takes the smaller of the container size and the surface size. In the MGVRVideoView branch it prefers the view's own width and height when those are positive. The translation step copies the translation on an axis only when the container is larger than the surface on that axis. getViewTranslation reads the surface's translation for MGVideoView and the container's translation for MGVRVideoView. Once the field's type becomes the new render-surface interface, none of those View calls exist on it, so each read has to go through getView() first.

I could cast the field to View at each call site. Both TextureRenderView and GLRenderView extend View and return themselves, so the cast would work, but it relies on that implementation detail. Asking the interface for its view is the contract it offers. MGBaseVideoView also gains a getRenderView() accessor that does the same unwrapping. In the VR height fallback I use it instead, because that line already reaches the field through renderView. Both forms end at the same View, so the computed numbers should not change. Elsewhere, MGVideoView's onAfterOpen and setVideoVisual also move to getView().

On nulls: the old code dereferenced the field directly. The new code still dereferences getView(), or the View that the accessor returns. So the handling of a missing surface is no different from before. Tests should check several things. The size is the per-axis minimum of container and surface. Translation is copied only on an axis where the container exceeds the surface. The VR branch uses the view's own width and height when they are positive. Translation comes from the surface for flat views and from the container for VR views.